The "not show again" choice for the measurement info screen is read through a preferences helper that is separate from the common preferences access the rest of the app is moving to. It should go through that shared store, so every screen reads and writes the same preferences.

Today MainActivity builds a key from "not_show_again" plus the user's row id. It reads that boolean through Prefs.getPreferences(), defaulting to false. When the value is true it posts RunMeasureFragmentNew right away; otherwise the info screen comes first. Preferences access is now being gathered into com.common.util.Utils. Its getPreferences() returns the default SharedPreferences for SelroliaApp, documented as the one store every screen reads and writes. So I point this read at Utils.getPreferences() and swap the import. AppUtils also has a getPreferences() that just delegates to Utils. Using Utils directly avoids an extra hop, and this activity needs nothing else from AppUtils.

The key format and the false default stay as they are. What I still need to check is whether Prefs used the default preferences file. If it used a named file, flags users already set would stop being found, and the info screen would show again once. The code that writes this key must use the same store, so it needs a look too, along with other callers of Prefs. A test should set the key true in the default preferences and check that the measure fragment is posted directly.